The test harness that drives the game by pressing phone keys is flaky on slow machines. A key press held for a fixed time in milliseconds can start and end between two game frames, so the game never sees it. Long waits, such as for a whole level or a landing approach, also run past the one-minute timeout. Key presses should always register, and long waits should get more time.

Today `hold` calls `keyPressed`, sleeps for the given milliseconds, calls `keyReleased`, then sleeps 100 ms. Nothing ties the press to the game loop. If a frame takes longer than the hold, the press and release can both happen between key reads, and the input is lost. I want the key kept down for at least one whole frame and at least `millis`, and then one more full frame to pass after release. `GameCanvas.tickCount` gives me a frame counter. `limitFrameRate` bumps it before keys are read, so a single increment does not prove a read happened; I wait for two. A level start resets the count to 0, so a drop below the starting value also counts as progress, and so does `Game.running` going false, so a stopped game cannot hang the wait. I work out the deadline before pressing, so the frame wait eats into `millis` rather than adding to it.

For long waits, one global timeout would weaken every check. I add an overload of `waitFor` that takes seconds and keep 60 as the default. The escort, level-won, and final-level tests then pass 300 for waits that cover a whole level or the approach.